The sizing helpers in DrawUtils stash each result in a throwaway local, and one of them wraps the return value in redundant parentheses. This clutters trivial arithmetic. The wanted outcome is tidier helpers that return exactly the same values, as part of a wider cleanup of similar noise.

Right now getProportionalWidth, getPercentageFromWidth and getProportionalHeight each compute one integer expression, assign it to a local (w, number, h), and return that local. getPercentageFromWidth also returns it inside extra parentheses. The locals add nothing, since nobody inspects or reuses them. I want each method to return its expression directly. I'm keeping the operand order the same, multiplying before dividing, so integer truncation and precision don't change, which matters to the existing comment's example (25% of 1080 is 270). I'm also leaving alone the odd spelling of the deviceWith field. Renaming it would reach further than a local tidy.

The behaviour must not move. getPercentageFromWidth still divides by deviceWith and still needs it non-zero, as its comment says. Large inputs could overflow int in the multiplication, and they still can, both before and after. A test should pin values such as getProportionalWidth(25) giving 270 when deviceWith is 1080, and the inverse giving 25 for 270.